Several screens and helpers that show a student's answer, its teacher review and its marking now ask UserAnswer for members it does not have, such as getAnswer, getCorrect, getScore, getRating, isMarked, getComment, getSequence, getCommentStatus and getAnswerOptions. The project therefore does not build. UserAnswer should answer to those names using the data it already holds. It should also be creatable empty and rebuildable from a Parcel in the same order it writes one. For choice questions, callers need the answer's option letters, for example "AC" becoming A and C.

UserAnswer already holds everything these callers want: textContent, imagePaths, imageUrls, teacherEvaluation, teacherRecommend, teacherReply, isRight, childNumber and so on. It is parcelled through writeToParcel and a separate UserAnswerCreator, and hasContent reports whether any text, local image or remote image exists. The callers use a different vocabulary, and none of those names exist on the class. I will add thin accessors that map each caller name onto the existing field. I won't rename the fields, because the fields and their names are tied into parcelling and probably into other code, so renaming them would spread much further. The same pattern is being applied to ClassNote with accessors like getStatus and getNoteId.

The mapping is mostly direct. getAnswer and setAnswer map to textContent, getAnswerImages to getImageUrls, getRating to teacherEvaluation, isMarked to teacherRecommend, getComment to teacherReply, getSequence and setSequence to childNumber, and hasAnswer to hasContent. Both getCorrect and getScore return isRight, since that int is the only marking value the class keeps. getCommentStatus gives 1 when teacherReply is non-null and non-empty, and 0 otherwise. getAnswerOptions splits textContent into single letters only when the whole text matches "[A-Z]+". Null, empty, lowercase or mixed text gives null rather than an empty list, so callers can tell "not a choice answer" apart from an answer with no letters.

I also need a no-arg constructor, which is otherwise lost once I declare UserAnswer(Parcel), and a Parcel constructor. That constructor reads userId, textContent, imagePaths, imagePath, teacherEvaluation, teacherRecommend, teacherReply, questionId, imageUrls, thumbnailImageUrls, subjectId, isRight, parentId, teacherName and childNumber, in that order. I am assuming this order matches writeToParcel, which ends by writing childNumber. I still need to check every earlier write against it, especially subjectId, which I read as a long and narrow to int. UserAnswerCreator stays as CREATOR. I also need to confirm that List and ArrayList are imported.

Tests should cover several things. A writeToParcel followed by new UserAnswer(Parcel) must reproduce every field, including teacherRecommend and subjectId. getAnswerOptions must turn "AC" into [A, C] and return null for null, "" and "ac". getCommentStatus must return 0 for a null or empty reply and 1 otherwise.